The typhoon card in the app no longer compiles against the current model and activity packages. The landfall record it reads no longer offers the `...Value` accessors for time, strength and info text; those are now plain property names. The wind screen it opens has moved out of the weather business package. Related screens, such as the AQI pollutant list and the push weather card, follow the same naming. The typhoon card should build again and keep its current behaviour: landfall time preferred for the timestamp, landfall strength driving the power label and colour, and landfall info added to the point details.

Today `TyphoonCard` reads three things from the landfall record: `timeValue` for the timestamp, `strongValue` for the strength lookups, and `infoValue` for the extra detail line. It also imports `WindActivity` from `com.alnenor.business.weather.wind.activity`. The models and the activity have been reorganised, so these names are now `time`, `strong` and `info`, and the activity lives under `com.alnenor.activity`. Other files are being brought in line the same way, for example `forecastKeypoint` on minutely data and `type`/`value` on pollutants. So this is a rename-following change in this card, and I don't want any behavioural edits in it.

The simplest move is to point at the renamed members and the new import, and not add local shims or keep old aliases. Aliases would keep two names for the same field alive. The timestamp logic stays as it is: landfall seconds times 1000 first, then point seconds, then the current time. The three strength lookups, `getStrongLevelText`, `getPowerTextColor` and `getPowerColorRes`, still take `strong.toString()`. That means the string form of the new property has to match what `TyphoonLevelHelper` expects, and I should check that its type hasn't changed along with its name. I also need to check that `time` is still a nullable numeric in seconds, so that `?.times(1000)` still type-checks. The info check keeps its null-or-empty guard before it adds to `pointInfo`.

Any other use of the old landfall accessors or the old `WindActivity` path elsewhere in the project probably needs the same update, which a build will reveal. A test should pin three things. First, a landfall time of 1,700,000,000 s renders as 1,700,000,000,000 ms and wins over the point time. Second, a given strength produces the same label and colour as before. Third, an empty landfall info adds nothing to the point details.